The top bar of the home search screen is wired to the wrong pieces. Its slot lambda expects a weather node and a generic listener, and it draws a variable-add row instead of a search bar. The screen therefore cannot show or drive product search. The bar should read the product search UI state. Its back button should dismiss the keyboard before leaving the screen. Each piece of typed text should reach the view model's search-text handler, marked as typed input. This matters because search is the screen's whole purpose, and the keyboard must not linger after the user navigates back.

Case 4 of ComposableLambda2 is built by a constructor that takes a WeatherNode, a Listener and four functions. When it runs, it casts its captures to those types. It remembers a ListenerAction over the listener and the third function, keyed on changedInstance(listener) and changed(action10). It remembers a ForwardingCallback over the sixth function, keyed on changed(function23). It then calls VariableAddComposables.VariableAddRow with the name, the callbacks, enabled and the screen modifier. None of that fits the home search top bar. Its state is a ProductUiState, the thing the back action needs is a FocusManager, and the composable it should draw is a search bar.

I am keeping the lambda's shape and its remember logic as they are. The change is to retype the first and fourth captures to ProductUiState and FocusManager, in both the constructor and the case-4 casts. Both remembered callbacks become a single small class, SearchBarActions. It implements Function0 for back: clearFocus(false) first, then the screen's back. It also implements Function1 for text: it forwards the text with Boolean.FALSE, because the text comes from typing in the field. No caller supplies the other flag value, so FALSE is a judgement call on my part. The kind integers 0 and 2 still get passed, but the new class ignores them. The call target becomes SearchBars.SearchBar with the same argument order. The local names weatherNode and listener look stale now, though they don't affect behaviour.

One edge case matters here. A SearchBarActions built for back has a null onTextChanged, and one built for text has a null focusManager. Invoking the wrong interface on either would throw. That is acceptable only because the call site casts each instance to the matching function type. Whatever constructs case 4 probably also needs checking, so that it passes a ProductUiState and a FocusManager. A test should confirm three things. Back calls clearFocus(false) before the back function. Text reaches the two-argument function as (text, false). The back callback is recreated when either the focus manager or the back function changes.